Several lines in the phone tests and in the game sources run past the project's line-length limit. In the main menu test, the `waitFor` conditions for toggling sound and for the quit question are too long, and the same problem shows up in other tests, the `Phone` helper and some comments. They should be wrapped to fit the limit so the code reads cleanly and passes style checks. Behaviour must not change.

In `MainMenuTest`, the "sound off" and "sound on" waits break at an awkward place. The first line packs `GameState.getSetting(3)` and the `TextBox.entries[2]` check together, and only the audio flag spills over. The quit-question wait is a single overlong line. I'll rebalance the sound conditions so the setting check ends the first line, and put the label/entry checks and the audio check together on the continuation line. For the quit question, I'll push the whole lambda onto its own line after the description string. I'm only wrapping, not pulling the conditions into named helper predicates. That keeps every `&&` operand in the same order, so short-circuit evaluation and the timeout message stay exactly as they are.

The same treatment is needed elsewhere: in `InfoScreensTest`, `PauseAppTest`, `PauseMenuTest` and `LanguageTest`, in `Phone.waitForRun` and the `Assert.fail` message, and in long comments in `TextBox` and `EAS3D`, where I only rewrap the text. No new test is needed. The existing suite should compile and pass unchanged, which shows the rewrapping did not alter any condition.